The recording activity reports its analytics event through an unclear class named r8 with a method b, so readers can't tell what the call does or which SDK it uses. The event should be sent through a clearly named Zhuge analytics entry point, with the same page name and parameters.

At the end of building the event map in RecOralActivity, the code calls r8.b(pageName, map). The map is filled per case; one case, for example, puts "coverStudents" from the size of the parsed target array. The names r8 and b say nothing about intent, and anyone touching this tracking code has to dig to learn it is a Zhuge event with parameters. I want the call site to read as what it is, so I am switching to a descriptively named ZhugeAnalytics class with trackWithParams, keeping the same two arguments so the event name and payload stay as they are.

Other files change alongside this one, probably providing ZhugeAnalytics and moving other callers off r8. I still need to check that trackWithParams forwards to the same underlying tracking as r8.b, and that no remaining import of com.zhuge.r8 breaks the build. A test, if any, should assert that the tracker receives pageName and a map with the expected keys, such as coverStudents.